The satisfiability question classes cast every group they read from the satisfiable and unsatisfiable formula lists to QPCLogicGroupFormulas by hand. The element type should be known from the lists themselves, so mistakes are caught when compiling rather than as runtime cast failures.

In QPCLogicFirstOrderInSatisfacible the constructor takes index 0 of getListInSatisfacibleLogicFormulas() and indexes 0 and 1 of getListSatisfacibleLogicFormulas(). It casts each one to QPCLogicGroupFormulas. The cast is only needed because the getters probably hand back an untyped list. Every sibling question class repeats the same pattern, and some also cast entries of getGroupFormulas() to PCLogicFormula. I would rather give the getters a typed element in the shared base class and delete the casts at the call sites. The other options are keeping the casts or wrapping them in a helper. Both leave the compiler unable to check anything, and the base-class signature still needs a look to confirm the new type.

Behaviour should not move. The same indexes are read, and the groups are still used as they are. A `get` still throws when there are fewer than one unsatisfiable group or two satisfiable groups. All the Propositional and FirstOrder question classes must drop their casts together. A test should check that these classes compile without unchecked warnings. It should also check that a generated question still picks the same groups in the same answer slots.